JPAConfigurator hard-codes the plugin id "oracle.eclipse.tools.orm" in the error status it raises when persistence.xml is read-only. The literal can drift from the plugin's real id and mis-attribute errors in the log. It should use the plugin's canonical id instead.

In two places JPAConfigurator checks whether the target file is writable. If it is not, it throws a CoreException whose Status is built from IStatus.ERROR, the literal "oracle.eclipse.tools.orm" (with a stray tab before it), and a readonly message. Duplicating that id as a string is fragile. If the bundle's symbolic name changes, or the literal is mistyped, the status points at the wrong plugin. The related cleanup elsewhere replaces "value", "eclipselink.jar" and "user-library-provider" with shared constants, and this is the same kind of fix.

I'll reference OrmToolsPlugin.PLUGIN_ID in both throw sites. That should be better than adding a local constant, because the plugin class is the canonical owner of its id. I still need to confirm that constant exists, that it matches the bundle's id, and that the import resolves. The message text and the writability check stay the same. A test should make a read-only file and assert that the thrown status has ERROR severity and a plugin id equal to OrmToolsPlugin.PLUGIN_ID.